Fence state kept in the fence events' preferences file does not survive a write and read through Gson. When a `Fences.Fence` is stored, for example as a map key, Gson's reflection walks into the protobuf's internals and fails or garbles it. As a result, a courier's fix crossing the fence around a pickup never posts the fence event. Fences need to persist and come back intact so fence events reach the backend.

`FenceEventSharedPreferences` keeps fence events, fence condition states and fence states in one private preferences file. It serializes them with the `Gson` passed into its constructor. That Gson has no adapter for `Fences.Fence`, so it uses reflection over the generated protobuf class. For a map keyed by fence, Gson writes the key with `toString()`, which for a protobuf message is its text format. Reading it back, or serializing the fence as a value, makes reflection descend into the message's map field descriptors, which probably breaks. So the stored fences do not round-trip.

Rather than change the shared `Gson` for the whole app, I derive a local one with `newBuilder()` and register a `TypeAdapter` for `Fences.Fence`. It writes `fence.toString()`, the same text form Gson already gives map keys, and reads it back with `TextFormat.parse`. Wrapping the adapter in `nullSafe()` handles null fences. The constructor parameter stops being a property, so every use in the class picks up the new `gson`. The end-to-end test should pin this down: after accepting an offer, a fix moved to the pickup should make the backend record an event for the fence `<pickup uuid>-arrival`.